The page-change listener in EmojiWidget uses parameter names like `i`, `v` and `i2` that say nothing about what they hold. Anyone reading how the visible page drives the highlighted emoji category has to look up the callback signatures. The names should say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in EmojiWidget overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it passes the page index to categoryAdapter.setSelectedPosition, so the highlighted category follows the visible page. The parameters are named `i`, `v`, `i2` and `i`, so a reader cannot tell that onPageScrollStateChanged receives a scroll state rather than an index, or that onPageScrolled's float is an offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with how the callbacks are usually documented.

I considered an empty SimpleOnPageChangeListener that overrides only onPageSelected, which would drop the two empty methods. But that changes the listener's shape, and all I want here is readable names. This is a rename of locals only. The overrides keep their signatures, the comment about the index passing straight through stays accurate, and no callers change. A test can still check that selecting a page sets the matching category position, but nothing new needs pinning down.